The route-measuring screen's code is hard to read because many names say nothing or say the wrong thing. The method that builds the distance label has a misspelled name. Local variables are called `height`, `time`, `h`, `str1` and `map`, but they hold a running distance, a segment length, kilometres, an address and a location-data builder. A reader has to work out what each one means before trusting the distance calculation. The wanted outcome is names that say what each thing is, with no change to behaviour. The same clean-up is being done across the rest of the app.

In LineActivity, getInfowindosText builds the distance label. With zero or one point it returns early. Otherwise it walks markerLatlngList and adds DistanceUtil.getDistance between each consecutive pair into a double called height. Each pair's length is held in a local called time. It divides by 1000 into h, and if h is above 1 it returns h rounded to one decimal plus "km". If not, it returns the metre total rounded plus "m". None of these names fits: nothing here is a height, a time or an hour. In the location callback, the address string is str1 and the MyLocationData.Builder is map, which also reads like a map object. The method name itself is a misspelling of "info window".

The fix is to rename and nothing more. The method becomes getInfoWindowText. height becomes distance, time becomes segment, h becomes km, str1 becomes address, and map becomes builder. While I'm in the return lines, I'll drop the extra parentheses around the rounded argument. I could also reshape the loop to index from 1 instead of tracking a nullable previous LatLng. I won't, because that alters control flow in a pure readability change and risks an off-by-one in the sum. The other files in this clean-up follow the same rule: rename single-letter or misleading parameters and inline a throwaway local here and there, without touching logic.

The edge cases must come out exactly as they do today. A single point, or none, still returns the start label without entering the loop. The km cut-off stays strictly greater than 1, so exactly 1000 m still prints in metres and 1300 m prints as 1.3km. The "0.0m" fallback when fewer than two markers remain after an undo is a separate literal and stays as it is. One local named distance already exists elsewhere in the file: the TextView in the info-window builder. It sits in a different method, so the new double called distance in getInfoWindowText does not clash with it.

getInfowindosText is private, so its callers should all be in this class. I know of three: the label update after a point is added, the info-window view builder, and the undo path that resets the label. All three must switch to the new name. I still need to search the project for any other reference, such as a reflective call or one in another file, before I'm sure nothing else breaks. The build will catch any missed direct call.

A test should pin the label text for known inputs. Zero and one point give the start label. Two points about 600 m apart give a metre string. A route summing to exactly 1000 m stays in "m". One summing past 1000 m gives a one-decimal "km" string. The same outputs before and after the rename confirm nothing moved.